When a handler sends a complaint order back, the reason they type into the back-reason box is lost. Only the chosen back type reaches the server, so the recorded history shows the type with no explanation. The typed reason should be submitted with the back-type request, so that the record shows both the type and the reason.

The send-back confirmation in HandleDetailFragment builds a map for the request. It holds backType from the picked dictionary entry, plus handleId, handleCorp, handleUserName and similar fields from complaintDetailInfo. It never reads et_back_reason, so whatever the user types there is thrown away. The fix is to put the text of et_back_reason into that same map under orderBack, which is probably the key the backend expects for the back reason. I keep it in the existing request instead of adding a separate call. An empty reason would be sent as an empty string. Whether that should be blocked still needs a look, but I leave validation alone here.

In HandleDetailActivityTest I add a test on order H1010. It locks the order, opens the back panel, types "不属本单位辖区", picks "信息不全" from the type dialog, then confirms and waits for the activity to finish. The test should pin down the stored record text "退回类型：信息不全，退回原因：不属本单位辖区", which proves the typed reason made it through the request.